On the bet entry screen, every time a bet row is bound again (as happens while scrolling), its remark field picks up another text watcher. The old ones stay attached, so several watchers end up writing the same remark. Separately, if the adapter has no click listener set, giving focus to a row's remark field crashes. Both should hold for the normal bet rows and for the banker rows. A row bound any number of times should have exactly one watcher writing its remark, and focusing the remark with no listener should simply do nothing.

In BallAdapter, the bind code for both the normal ball holder and the banker (dan) holder does two things to remarkEdit. It calls addTextChangedListener with a fresh anonymous TextWatcher, and it sets an OnFocusChangeListener that calls clickListener.onBallAction(vi, 0, 65287) whenever the field gains focus. EditText keeps every watcher added to it. A recycled holder bound again therefore keeps the previous binding's watcher, which closes over the old position, and the new one is stacked on top. One edit then writes through every watcher, each holding its own captured position. The focus listener dereferences clickListener without a check, so it throws when setClickListener(null) has been called.

For the watcher, I'll store the current watcher on the holder in a new remarkWatcher field on both BallHolder and the banker holder. On each bind I remove that stored watcher first, then add the new one and store it. I considered a single watcher that reads the holder's adapter position instead of closing over position. That would touch more of the existing afterTextChanged logic, which already guards against a position past items.size(). Removing the stale watcher keeps that logic as it is. removeTextChangedListener with null on the first bind should be harmless, though that is worth checking. For focus, I'll add a null check on clickListener next to hasFocus. setOnFocusChangeListener already replaces the previous listener, so it doesn't pile up.

The test should pick six balls and null the listener. For each row with a remark_edit, it should bind the row twice and assert the shadow's watcher count is unchanged, then fire onFocusChange with true and expect no exception. It should then repeat this on the banker tab with eight picks, so both holder types are covered. Each case should find exactly one row.